The main player screen misbehaves in several ways. Tracks between one and two hours long show minutes past 59 instead of an hour field. The storage permission prompt is skipped when only one of the two permissions is granted. Lyric lookup can crash or loop when no voice is selected or no earlier tag exists. Downloads with an unknown size can break. A failed download clears whichever voice is selected, not just the one that failed. Players, timers, streams and connections are also left open. Each of these should behave correctly and clean up after itself.

I'll start with the visible logic bugs. In miliSecondFormat the hours branch runs only when TimeUnit.MILLISECONDS.toHours(ms) is greater than 1. So 3,725,000 ms falls into the minutes branch and comes out as "62:05". The comment even documents this. I'll change the check to at least 1 and rewrite the comment so the one-hour example reads "01:02:05". In the permission click handler, Premission1 and Premission2 are true when each permission is denied, and the request fires only when both are true. A device with write granted but read denied goes straight to the dialog. Switching the condition to either one being denied asks whenever something is missing.

The lyric reader picks an asset from the stored voice preference, and the branches cover specific values such as 3 and 4. If the preference holds anything else, probably 0 before a voice is chosen, input stays null and the next read fails. I'll return early when no file was chosen. The tag search steps progress back 1000 ms per miss with nothing stopping it. A file that has no tag at or before the current time would keep walking into negative times. I'll return once progress is under 1000, so the search never goes below 0, and I'll note that in the comment.

Next, resources. mplayer builds a fresh MediaPlayer every time without releasing the old one, so each replay leaks a native player. Releasing mp first, when it is non-null, fixes that. onDestroy only clears the keep-screen-on flag. The mUpdateTimeTask callback can still run on mHandler against a finished activity, and the player is never freed. I'll remove the callback, release mp and null it. CopyDB closes its streams only on the happy path, so I'll move both closes into a finally. At the call site the asset stream opens before the FileOutputStream. If the output file can't be created, the asset stream never reaches CopyDB. I'll hold it in a local and close it in a finally. A second close after CopyDB's own close should be harmless for asset streams, but that's worth a quick check.

In the download task, conexion, input and output are locals inside the try, so any exception leaks them. I'll hoist them, then close them and disconnect an HttpURLConnection in a finally through a small helper that takes a Closeable and swallows close errors. The existing output.close() inside the try stays, and closing a FileOutputStream twice is fine. Progress divides by lenghtOfFile, which is -1 when the server sends no length. That gives negative percentages, and a zero length would make the long division throw. I'll publish progress only when the length is positive and let the download run regardless.

The failure branch in onPostExecute writes 0 to the current selection and to madah_ for the failed voice. If the user picked another, already-downloaded voice while this one was loading, that choice gets wiped too. I'll read the selection first and reset it only when it equals selectmadah. The per-voice flag is still cleared as before.

For tests, I want miliSecondFormat pinned at 3,599,000, 3,600,000, 3,725,000 and 7,384,000 ms. The download should finish without a crash when content length is -1. A failed download must leave a different current selection alone and still clear its own flag. Lyric lookup should return quietly with an unset voice, and also when the earliest tag is after the current position. Repeated play followed by destroying the activity should leave no callbacks pending.